Some SmtHelper methods store a value in a throwaway local and then return or pass it on at once. This makes simple lookups harder to read. The code should be tidied so those values are returned or used directly. Behaviour must stay the same.

In getStatus, after the early return for id 0, the method loads the status map into a local HashMap, looks up the id into another local, and returns that local. In getStatusesForType, it allocates a SmtStatus array sized to the map into smtStatuseList, a misspelled name, and passes it to toArray only to assign the result to smtStatuses. None of these intermediates is used again. I can return loadStatusMap().get(id) directly and hand the new array straight to toArray. Each one-use local only adds a name to track. The same cleanup is probably worth making in SmtStatus.toDictionaryItem and in the brake-test check in MainActivity.

Semantics are unchanged. A missing id still yields null from get, and id 0 still returns a fresh SmtStatus. The statuses local in getStatusesForType stays, because it provides the size as well as the values. An existing or new test should pin down that getStatus(0) returns an empty status, that an unknown id returns null, and that getStatusesForType still begins with the "BRAK" entry.